The Dagger factory classes, starting with AccountsHandlerFactory, still carry opaque annotation and type names: e_2, w_2 and x_2 on the class, and c_2 for the provider fields. This makes them hard to read and to check against the library. They should refer to the real Dagger annotations and to the standard javax.inject provider type, so the injection code reads and maintains like ordinary generated factories.

Right now AccountsHandlerFactory imports dagger.internal.e_2, w_2 and x_2 and uses them as class annotations. It stores eventBusProvider and coreModuleProvider as pi.c_2. The same type appears as the local variable in get(). The class already implements dagger.internal.Factory, so apart from the eventbus d_2 type, only the marker annotations and the provider type carry the unclear names. I'm mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 to javax.inject.Provider. The fields stay raw, as before, and I'm not adding generics here. That keeps the casts and the behaviour of get() and newInstance unchanged, including the odd Integer.parseInt("0") branch.

Sibling factories need the same treatment so nothing still refers to the old names. That includes ones that implement h_2 rather than Factory, such as WelveMexResponseHandlerFactory, FingerprintResponseHandlerFactory and MarketingMessageRepositoryFactory. For those I'm switching h_2 to Factory. After that I'll probably need a project-wide search for leftover pi.c_2 or dagger.internal.*_2 imports. A compile of the module is the main check. A simple test should confirm that get() still builds an EventBusRestClient from the two providers.